When Alice searches from her Favorites in the Menu tab, opens one of the results, and then comes back, the list she returns to should still be her search results. It should not fall back to the plain favorites. People open a result, look at the profile, and expect to carry on with the same results, so losing them breaks that flow.

The Menu favorites test in MenuTest currently opens Favorites, waits for the rows "Edit", "Favorites", "Dave Davis", and stops there. Nothing pins down what happens to an in-progress search when the user leaves for a result's profile. The expectation is that a search started from the favorites list survives a round trip into SytetixOneOtherUserProfileActivity and back to SytetixNavigationActivity. Probably the fragment rebuilds its list on resume from the favorites source and ignores the active query. The same scenario is being pinned down for team directories and room cancellation, so the fix likely lives in shared search handling. That part still needs a look.

The test types "bob" into ab_search_field and waits for "Edit", "Search results", "Bob Brown". It taps the result and waits for the profile activity, then presses back. After returning it calls settle(1) and asserts with assertTrue rather than until. This is deliberate. An until could pass on a brief flash of the right rows before a later reload replaced them. Settling first and then checking once catches a late refresh that clobbers the results. It needs the SytetixOneOtherUserProfileActivity import and the static assertTrue import.